The A1 "My VCI" test brings up the VCI its own way (plugVci) instead of the way a real user does, by picking and pairing a VCI that then links. The other diagnosis tests are moving to that path. This test should too, so it checks the linked VCI a user would actually see.

Right now myVciShowsTheLinkedVci stores the serial in SPUtils and then calls the local plugVci() helper before opening A1SettingActivity and clicking setting_bt. The other suites (DiagnosisTest, ProMetersTest, A1DiagnoseTabTest) currently call Communication.Entry() straight away, and they are moving to EngineJobsTest.linkPickedVci(), the shared step for "the VCI the user picked and paired links". BluetoothConnector.connect is also changing to report VCI status 1 when the socket is already connected, so the linked state should now come through the app's real lifecycle. I want this test on that same path instead of keeping its own way of setting up the VCI.

So I replace the plugVci() call with EngineJobsTest.linkPickedVci(), add the import, and keep the same comment used in the other tests. The rest of the test stays as it is: the SERIAL put, the settings click and opening the next screen. plugVci and the Communication import probably still have other users in this class, so I won't delete them without checking. What the test should pin down is still that My VCI shows the VCI that linked, with SERIAL.